On the door management screen, a gate lock can't be renamed. The popup has a name field and a submit button, but tapping submit does nothing. Pressing submit should send the new name to the server when it differs from the current one. On success the screen's title and the stored lock entry should show the new name and the popup should close. On failure the server's error should be shown.

Right now the Submitbutton click handler in the rename popup is empty. The handler that processes the network reply only deals with failure: when result is at or below zero it reads "error" and toasts it, and it does nothing on success. So the rename flow is stubbed at both ends. I'll fill in the click. If the text in namestr differs from door_name, I build a map with estate_account_id (the second user's UID), lock_id and lock_name, then call mNetObj.Common with Net_Lock_Edit_Name. If the text is unchanged I skip the request entirely.

The reply arrives asynchronously, so I keep the requested name in a new field, mNewName, instead of reading the field again later. The user could edit it in the meantime, or the popup could be gone. In the success branch I set door_name to mNewName and update the matching entry in mDoorLocks by lock_id, so other screens that read the shared list see the new name. Then I dismiss menuPop if it's showing. This needs HashMap and Map imports. A test should rename a lock, then check the title, the list entry and that the popup is closed. It should also check that an unchanged name sends nothing and that a failed reply shows its error toast.